Public metric cards can't be picked for the menu's bulk subscribe with a long press. Users should be able to long-press a card to check it, and long-press it again to uncheck it. The first checked card should dim all the others so the selection is visible. Unchecking the last card should restore every card to full opacity. Without this, picking several cards to subscribe to at once is awkward.

PublicController already implements View.OnClickListener and keeps a static checkedIds collection plus menu logic that toggles items like publicSave. Each card is a MetricsView inflated from metrics_layout_small and filled by update(), but no long-press listener is attached, so nothing adds a card to checkedIds by long press. I'll make the controller also implement View.OnLongClickListener and register it on each metricsItem right after update(). That matches how the class already acts as the click listener, and it saves creating an anonymous listener per card. In onLongClick I get the id with getIdByView. If the id is already checked, I remove it and dim that view to 0.5. If the set becomes empty, I call setAllAlpha(1.0f) so every card returns. If the id isn't checked and the set is empty, I first dim everything with setAllAlpha(0.5f), then add the id and set that view to 1.0.

I return true so the long press is consumed and doesn't also fire onClick. Whether the menu actually shows or hides on the first and last check depends on code outside this method, probably an invalidate of the options menu, and that still needs a look. A test should check the alpha states and checkedIds contents after the first check, a second check, unchecking one card, and unchecking the last.